Tests for screens that let the user choose pictures have no way to act as the system picture picker. The profile-completion screen, for example, opens a picker for the avatar, and its test cannot go on past that point to check that the uploaded avatar and the name reach the server. The shared test base should be able to answer the picker the way Android would, with one or several real image files. Then tests for any screen that picks pictures can run the whole flow without a device.

The abstract AppTest base already has helpers for starting activities and checking which one was started next. When a screen calls startActivityForResult for a picture, though, nothing answers it, so the activity waits for a result that never comes. Under Robolectric the shadow activity records the started-for-result intent, and receiveResult can deliver a reply. What is missing is a helper that does this in the same shape the real picker uses, plus a real file to point at, because the upload path probably decodes and scales the image before sending it to the object store.

I will add a helper that takes the most recent for-result intent and asserts that it is ACTION_GET_CONTENT. That way a test fails clearly if the screen opened something else. It then replies with RESULT_OK. For one file the data URI alone is enough. For several files I also attach ClipData holding every URI, first one included, and keep setData on the first file. That matches how multi-select pickers reply, and it also serves code that only reads getData. I use Uri.fromFile and not a content provider because it needs no setup in tests.

A second helper writes a small solid-colour JPEG into the context's cache directory and returns the file. A generated bitmap gives real JPEG bytes that can be decoded, and no binary test fixture has to be kept. The callers come next: the profile test clicks the avatar row, picks "head.jpg", submits, and checks that the server's user record has the avatar URL and that the URL then answers 200. That check shows the whole round trip works, not just that the callback ran.